The project calls a move's squares by different names in different places. The Board class uses from/to X/Y accessors, while Piece calls getStartColumn, getStartRow, getEndColumn and getEndRow. Move is now a single class with one consistent set of accessors, so Piece has to use the same from/to column/row names as everyone else. Otherwise the pawn en passant check and Piece.applyMove no longer compile against Move. The names should match throughout, so the pieces, board, search and move printing all read the same way.

Piece reads move squares in two places. The first is the en passant detection for pawns. It fetches the piece on the last move's end square, works out the landing column and row, checks that the enemy pawn made its first move as a two-row step, that the landing square is empty, and that the captured pawn stands on this pawn's row in an adjacent column. When the move is not simulated, it also registers this pawn as an attacker. The second place is applyMove, which asserts that the move starts on this piece's square and then calls moveTo with the end square. All of this goes through getStartColumn, getStartRow, getEndColumn and getEndRow. Move now only offers getFromColumn, getFromRow, getToColumn and getToRow, and Board is being switched to those names with getPiece. So these call sites would fail to compile.

I could add the old getter names to Move as aliases instead. That would keep two vocabularies alive, though, and the point of the Move class is a single one, which Pos.moveToString and Board.recordMove already use. So I'll rename the calls in Piece to the from/to accessors. Start maps to from and end maps to to. The meaning of every condition must stay the same: the row pairs 6→4 and 1→3, landing row 2 or 5, and the column distance of exactly 1. Only the names change.

A plain rename carries little risk. Still, a test should cover en passant for both colours, so that it's clear from and to weren't swapped anywhere. One case is a white pawn on row 4 next to a black pawn that just moved from row 6 to row 4. The other is the mirror case for black on row 3. Both should produce an EN_PASSANT move onto the skipped square. A separate check on applyMove should confirm that the piece ends up on the move's to square. The other Piece code and callers still need a look for any remaining old accessor names.